The shared poplayerconsole helper class, b_2, has an unreadable name, and so do its members (c, e, g, k). Callers such as SaveDraftOperator cannot tell what a call like b_2.g(contentNode, p, draft) does. Rename the class and members to descriptive names everywhere, with no change in behaviour.

In SaveDraftOperator, the draft is written into the content node's "localDraft" property through b_2.g. Nothing in that call says it is a property setter. The same class is used elsewhere under other short names. c reads a long property with a default and e reads a string property. There are also static fields c, e and k, which are passed as event codes to LazEvent.Builder.of and to subscriptions.containsKey inside EventCenter.hasSubscribers. MessageFlowCommonEventHandler even extends the class. Renaming only this file would break compilation, so the rename has to go through the library class and every caller together.

I am renaming the class to PopLayerConstants and naming the methods after what they do: setProperty, getLongProperty and getStringProperty. The event-code fields get EVENT_CODE_ names. Adding wrapper methods would only leave two names for the same thing. Here the call becomes PopLayerConstants.setProperty(contentNode, p, draft), and the null guards and the changed-map update stay as they are. A test should check that after the operator runs, "localDraft" holds the draft on the node, same as before.